The Dagger factory classes, TeamsMyTeamsPageFragmentFactory among them, are annotated and imported with unclear names such as e_2, x_2 and y_2 from dagger.internal. They should use the readable Dagger annotation names so anyone reading or maintaining them can tell what each marker means.

TeamsMyTeamsPageFragmentFactory imports e_2, x_2 and y_2 from dagger.internal and applies all three to the class. The names say nothing about their purpose. The same three appear, fully qualified or imported, on many sibling factories, and ObjectFactory even implements h_2 instead of Factory. I map e_2 to DaggerGenerated, x_2 to QualifierMetadata and y_2 to ScopeMetadata. That mapping has to be the same in every factory so the markers agree across the project.

I keep each file's existing style. Here the names are imported and used bare, while other files use fully qualified names. The class body stays as it is, including its four providers. The other factories change alongside this one, and h_2 still needs a search across the project to catch any stragglers. A build check should confirm that no reference to e_2, x_2, y_2 or h_2 remains and that everything still compiles.